The class that performs the actual course requests is spelled "CousreNetwork", and every course call in CourseInterfaces names it that way. The misspelling is hard to search for, looks like a mistake to anyone reading the code, and the class comment even tells people to use the name exactly as spelled. I want the class to be called CourseNetwork, with all course requests (details, progress, pop questions, chapter lists and the rest) still reaching the same methods with the same task ids and arguments. The comment should no longer treat the odd spelling as something to keep.

Today CourseInterfaces builds an Object array for each course request and hands it to HttpTaskExecutor.getInstance().setTask along with a task id, the handler, a class name and a method name. The class name is always CousreNetwork.class.getName(), and the method names are plain strings such as "getCourseDetail", "getCourseProgress" or "getPreFakeStudyConfig". The executor probably uses the class name and method name to find and call the target by reflection, though I still need to look at how it does that.

The wanted fix is to rename the class itself, which has already moved to CourseNetwork, and make this file follow. In this file the class name is never written as a literal string; every call uses a class literal and getName(). So the edit is mechanical: change the import and each class literal. The value passed to setTask becomes the fully qualified name of the renamed class, and dispatch keeps working as long as the executor resolves names at runtime and nothing else holds the old spelling.

I considered leaving the class name alone and only fixing the comment, or adding a forwarding class under the new name. Both keep two names for one thing, which is the confusion I want to remove. Because the class literal ties each call to the class, the compiler catches every leftover reference once the old class is gone. A string literal would not give that protection. I am keeping getName() rather than hard-coding the new name for the same reason, and the class comment should say that, in place of the current note that the name is used exactly as spelled.

The task ids, method-name strings and argument slots must stay untouched. Several quirks live in those arrays and are documented in nearby comments: a null pageIndex becomes the string "null"; pageIndex is converted to a String while pageSize stays an Integer, so the slots mix types; and both getCourseChapterList overloads share task id 1797 but send either two or five slots. getPopQuestionConfig puts courseId in directly instead of through String.valueOf. None of this is part of the rename, and changing any of it could break how the executor matches arguments to method signatures, so I am leaving it as it is.

Outside this file, I still need to search the project for any other reference to CousreNetwork: other callers, handlers that compare the class name string, and any shrinker or keep rules that list the class by name. A keep rule still naming the old spelling would probably let the renamed class be stripped or renamed in release builds, and reflective dispatch would then fail at runtime even though compilation passes. Method names inside the class must also stay as they are, since they are matched as strings.

For testing, the key point is that each CourseInterfaces call still reaches the right method. A test could capture what setTask receives and assert that the class name equals CourseNetwork.class.getName() and that the method name and task id are unchanged for each call. A second check should resolve that class name with Class.forName and confirm that each named method exists on it. Ideally this would also run against a release-style build, so that a stale keep rule shows up.